A bar chart built from a GRAFICO tag and its ROWSET comes out wrong. Each row's name and value reach the bar renderer in the wrong order, and part of the chart's table is attached to the wrong node, so content goes missing or lands in the wrong place. The chart should show one bar per ROWSET row, each labelled with its value and name. The scale should appear unless it is turned off.

DruidaGrafico currently packs each ROWSET row into misDatos as nombre@valor|, taking nombre from the first column and valor from the second. DruidaBarras reads each entry as value first, then name, so every bar gets the wrong pair. I could change the parsing in DruidaBarras, but it probably has other callers that already send value first. Fixing the producer is the narrower change, so I'll emit valor@nombre| and update the field comment to match. The separators stay unescaped as before. A name or value containing '@' or '|' will still break the split, and the existing comment already says so.

While building the table, element 53 gets width, height and align set, and later element 54, a DIV, is appended to it. Element 52 appends element 4 instead of 53. That moves node 4 out of its place and leaves 53, along with its DIV, detached from the tree. The obvious intent is to append 53.

The ROWSET lookup in DOMManager tests getAttribute("ID") == null. getAttribute probably returns an empty string when the attribute is absent, so a ROWSET without an ID would never match. It needs a hasAttribute check instead.

A test should render a GRAFICO with rows Norte 12, Sur 30 and Este 7. It should check the text order "12.0 Norte 30.0 Sur 7.0 Este", with the scale labels present by default and absent when escala is N.